The voice-clip play panel misbehaves in several ways. When the audio path can't be found, a "file missing" toast appears but playback setup keeps going anyway. When a download returns nothing, the spinner spins until the user closes the panel. A failed write can leave a partial file in the cache. A clip that finishes downloading after the panel was closed starts playing out of sight. A clip that played to its end is never released when the panel closes. Each failure should end cleanly, with visible feedback and no leftover player or broken cache file.

Today the catch around SdcardManager.getAudioFilePath() shows "文件不存在" and then falls through to the cached-or-download branch with no usable path. It should simply return there. In the download callback, a null data does nothing at all, so the spinner stays visible. I'll add an else branch that hides progressBar and toasts "网络异常", so the user learns the network failed.

The write path has two problems. If write or flush throws, fos is never closed, and the half-written file stays on disk. Because a cached file plays at once, the next tap would treat that fragment as a good clip. I'll close the stream in a finally and delete the file in both catch blocks. Message 1 is still sent after a failed write. palay then finds no file, which is acceptable. The bigger issue is timing: if the user closes the panel while the bytes are in flight, the message still arrives and a player starts behind a dismissed panel. I'll only send the message while the panel is showing. I'll check the panel that started this download, copied into a final local, not the popupWindow field. The field could already point at a newer panel opened for another clip, so checking it could let a stale download play.

In the dismiss listener, the release currently depends on mediaPlayer.isPlaying(). A clip that played through and completed is no longer playing, so it is neither stopped nor released, and mediaPlayer keeps a dead reference. I'll release whenever mediaPlayer is non-null. Calling stop() after playback completes is valid. I still need to check whether any path leaves the player in a state where stop() throws, for example an error in palay, and whether a completion listener elsewhere already releases it. Either case would need handling.

Tests should cover these cases. A clip played to its end from the cache closes its panel and leaves the player in the END state. Closing the panel while a clip downloads leaves mediaPlayer null once the file lands. That second test has to step the main looper one task at a time, so the download can't finish before the close.